The popup menu reports the user's choice through a generic game callback whose method names, onToggled with an "active" flag and onDone, say nothing about settings, language or info. Anyone reading the menu code or the activity that handles it has to work out what each method means. The menu should report choices through a contract whose names plainly say which entry was picked.

Today MenuFragment keeps a GameCallback listener. When the tap animation ends, it maps MenuItem values onto that callback. SETTINGS calls onToggled(false), LANGUAGE calls onToggled(true), and INFO calls onDone(). Every case then falls through to cancelDialog. In GameActivity, the anonymous handler passes the boolean on to exitToSettings and sends onDone to InfoActivity. The behaviour is fine; the trouble is that a reader has to learn that "toggled active" means "open settings on the language page" and that "done" means "show info". GameCallback is probably used for other game events too, and those could give the same methods different meanings.

I'll add a small interface, MenuListener, with onInfoSelected() and onSettingsSelected(boolean openLang), in the game activities package. I'll change the listener field, getListener, and setListener to use it. Renaming methods on GameCallback itself would touch every other implementer and keep the menu tied to an unrelated contract, so a dedicated interface is cleaner. The flag mapping must stay the same: false for SETTINGS and true for LANGUAGE. The null-listener path that just cancels the dialog is unchanged. GameActivity's handler switches to the new interface and passes openLang to exitToSettings. I still need to check whether anything else calls setListener with a GameCallback. A test should confirm that each MenuItem calls the right method with the right flag and that the dialog closes afterwards.